ChainedHashMap no longer fits the interfaces it implements. Its resolve, pair-append and view-conversion methods use old names and parameter or return types, so its @Override methods don't match. The map should line up with the current API again, and pair and item appends should give callers the concrete map type back.

Today resolve takes a Function and forwards to resolveWith. appendItem and plusPair are declared to return ValueHolder, even though each body casts the fresh map from newEmpty().withConverter(this) to FontHints and returns the result of remove or updatePair on it. asValueHolder returns this. The implemented interfaces probably now declare resolve over a Listener, a pair method called appendPair, and a conversion called asCalibrationSource, so these @Override methods no longer line up. I'll rename and retype them to match and route resolve to resolveRaw. I still need to check that resolveRaw exists on the base class with a compatible signature.

I'm narrowing appendItem and appendPair to FontHints rather than keeping ValueHolder. The bodies already produce a FontHints value, so the covariant return costs nothing and saves callers a cast. Adding bridge overloads next to the old names would leave stale methods around. Callers of plusPair and asValueHolder elsewhere will need renaming. Tests should pin down three things. appendItem and appendPair must return a new map and leave the receiver untouched. resolve must give the same result as resolveRaw for a given Listener. asCalibrationSource must return the same instance.